There are two unrelated classes both called ChoiceHolder. One holds what the device-link dialog acts on: the opening activity and the device's link, -1 when not linked. The other is the PIN callback for a hidden movie category. The shared name hides what each one does, and readers mix them up. Each class, and the field that points to it, should be named for its role.

The device-link listener reads owner.choiceHolder to get the activity, casts it to BaseActivity, and checks selected. Mode 0 links when the value is -1 and unlinks otherwise, mode 1 opens the link screen, and mode 2 links the device. The name says nothing about linking. Another class, in app.choice, carries the same name but is a LockCallback for kind-3 movie categories. So I am giving the common one a name that says "the target of a device link" and the app.choice one a name that says "movie category PIN callback". I could have renamed only one of them. That would still leave a vague name behind, so I rename both.

This is a pure rename, and the behaviour in every mode stays the same. In this listener I change the import and the three reads to use owner.linkTarget. LinkSettingsFragment has to rename its public field and its newInstance setup to match. Every place that builds the movie PIN callback, ActionDispatcher's imports included, also needs updating. After that I should search the project for any leftover ChoiceHolder references. Nothing new needs a test. Existing checks should still show the link button reading "manage" for -1 and "unlink" otherwise, and each mode calling the same activity method as before.